When a seeded job post is edited from a customer's department page, the 主要产品 field does not reliably hold what was picked. Choosing a product should add it beside the products the post already has, show the combined list (for example 食品+快递包裹), save it with the post, and show it again when the job is reopened. Otherwise product choices are lost or misreported.

The flow runs from 客户管理 to a customer's department, then to 编辑 on a job row, which opens EditeJobActivity. Its 主要产品 row leads to ChooseProductsActivity. Once the user picks there, the choice has to come back to the job screen and merge with the post's existing products rather than replace them. The seeded post 422 already lists 快递包裹, so picking 食品 should display 食品+快递包裹 with the new choice first. After 保存 and 修改成功, the post's makingProduct.productionProductName should hold both names in that order. Reopening the post from DepartmentEditeActivity should rebuild the label from the saved data, not from some transient state. I still need to check how the chooser hands its selection back and how the edit screen builds the saved payload. The main risk is that either step drops the existing entries or stores the label string instead of a list.

The test should pin four things. The chooser opens from relative_temp5. The label in tx_temp5 shows the merged text. The stored record is exactly the JSON array ["食品","快递包裹"]. After reopening, the label still reads the same. Checking the record directly keeps the test from passing just because the screen kept its own state between visits.